When a second tip appears within a second of the first, the first tip's pending auto-close shuts the new tip early. The newer tip loses most of its one-second display, or its message barely shows. Each tip should stay up its full second and then close itself.

Right now the tip method builds a QMUITipDialog, stores it in the tipDialog field, shows it, and posts a task on v that calls dismissTipDialog() after 1000 ms. That task reads the field when it runs, not when it was posted. If another tip is shown in between, the field already points at the newer dialog. So the first tip's timer dismisses the second tip early, and the first dialog is never dismissed by its own timer.

I'll capture the dialog just shown in a local variable and have the posted lambda pass it to dismissTipDialog, which takes the dialog as a parameter. Then each timer closes only its own tip. The null and isShowing guard still covers a dialog that is already gone. Other callers of the no-argument dismissTipDialog probably need a look.

A test should show two tips about half a second apart. It should check that the second tip is still visible when the first tip's timer fires, and that each tip closes one second after it was shown.